When the browser stops and restarts the applet, for example on leaving and returning to the page, the suspended animation thread is abandoned and a fresh one starts, and every restart adds another set of mouse handlers. A restart should continue the same animation, and each click or drag should be handled exactly once.

Right now start() always builds a new Thread and adds a new MHandler and MMHandler. stop() suspends the current thread between frames, inside the synchronized block, and then sets thr to null. That suspended thread is never resumed or ended, so each stop/start cycle leaves one more thread parked forever, and the new thread probably begins from whatever state the applet holds. The handlers are never removed, so after n restarts every mouse event reaches n+1 handlers.

I will keep thr instead of clearing it. start() creates and starts the thread only when thr is null, and otherwise calls thr.resume(), so the same run loop continues. For the handlers, stop() removes every listener returned by getMouseListeners() and getMouseMotionListeners(), and start() keeps adding one fresh pair. That is simpler than keeping references to the handler objects. The comment in stop() should say this. A test should run several stop/start cycles and check that a single click is handled once, that only one animation thread exists, and that drawing goes on after each resume.